Our JSON model classes, StudentMessage among them, map their server keys through annotations other than Gson's, so it is unclear whether keys such as "EmailId", "MDate" or "IsChecked" are honoured during parsing. Every model should declare its key mapping in Gson's standard form, so fields fill reliably.

StudentMessage holds ten private fields, each tagged with json.JsonField and a PascalCase key. Several Java names do not follow from their keys: date comes from "MDate" and isChecked from "IsChecked". If the parser ignores JsonField, which is probably the case with Gson, it falls back to field names. Those fields would then stay null, 0 or false. Three of the sibling models use an annotation named v8.b_2, whose meaning is unclear, so I am moving all of them to Gson's own annotation. One alternative is a global naming policy such as upper camel case. I am not using it because it cannot turn "MDate" into date, and StudentCourseWish needs per-field alternates ("UserId", "FacultyName").

I am keeping every key string exactly as it is, and the field types too, including the int "Is..." flags. The sibling classes change the same way. NoticeMessage, FeeDetail, StudentCourseWish and HostelStudent switch annotations. NoticeMessage's and HostelStudent's equality checks move to Intrinsics.areEqual, and NoticeMessage's toString uses a plain StringBuilder. Any other model still carrying the old annotations needs a look. A test should parse a sample holding all ten StudentMessage keys and check every field, especially date and isChecked. It should also check that serializing writes the same keys back.